In the app center, tapping Manage puts the common apps list into edit mode, where apps can be removed or added. If the user then taps Cancel, edit mode ends and nothing is sent to the server, but the list on screen keeps the unsaved edits, so it no longer matches what is actually stored. Cancel should put the common apps list back exactly as it was before editing began.

Right now, entering edit mode sets `isInEditing` on both adapters and marks every common app with `Option.REMOVE`. Save resets the options and calls `modify()`. Cancel leaves edit mode without calling `modify()`: it restores the navigation icon and the management text, clears `isInEditing`, and resets each item's option to `Option.NONE`. What Cancel never does is undo changes to the contents of `mCommonAppsAdapter.data`. Any remove or add made during the session stays visible even though it was never saved.

My approach is to copy the common apps list into a new field, `mCommonAppsSnapshot`, at the moment edit mode starts, using `data.toList()`. On Cancel, if a snapshot exists, I assign a mutable copy of it back to the adapter's `data`, then clear the field. The existing loop that resets options and the `notifyDataSetChanged()` call already run after that point, so the restored list is redrawn in its normal, non-editing state. On Save, I clear the snapshot after `modify()` so it can't leak into a later session. The copy is shallow, so the items are the same objects as before. That's acceptable because the only field edit mode touches on them is `option`, and Cancel resets that anyway. Copying the list rather than keeping a reference matters, because the adapter's list is mutated in place during editing.

The all apps adapter may also show "added" state that depends on the common list; that still needs a look. A test should enter edit mode, remove one common app and add another, tap Cancel, and check that the common list's contents and order match the original with every option at `NONE`. A second test should check that Save keeps the edits and that a later Cancel restores the saved list, not an older one.